Across the view models, the result handlers store each casted response in a throwaway local named `ll` that is used exactly once. The zip calls name their sources `zip1`, `zip2` and so on. These names say nothing about the data. They make the handlers harder to read and review. The code should read clearly, with behaviour left unchanged.

In this view model, handleLiveResult, handleShareResult and handleConfigResult each check gsonProvider.isSuccess(), cast getData() into a local called `ll`, and then hand that local to live.setValue, shareList.postValue or config.setValue. The local carries no meaning and is never reused, so I'll pass the cast expression straight into the setter. The other option would be to give the local a descriptive name, but a one-use variable adds nothing here. Inlining is the lighter fix. Nothing else changes: handleShareResult keeps postValue and still routes failures to resourceData, the live handler's failure branch stays as it is, and handleConfigResult still does nothing on failure. The existing comments stay where they are.

The same `ll` pattern sits in HomeVideoViewModel and LiveSquareViewModel, so I'm inlining those in the same pass. In LiveOverViewModel and MainViewModel the zip sources get names that describe what each request answers. This is purely a readability change, so no new test is needed. Any existing tests that check what each LiveData receives on success and on failure should keep passing untouched.